In the question screen setup, the answer-sheet popup is built into a local named `sheetDialog1`. The name says nothing and sits right next to the `sheetDialog` field, so the two are easy to confuse. The local should get a name that says what it holds, so the setup reads clearly, with no change in behaviour.

During setup, `QuestionActivity` builds a `SheetDialog` from `questionList`. Its click handler calls `setPageIndex(index)`, and the result goes into a local called `sheetDialog1`. That local is then wrapped through `popupBuilder.asCustom` and stored in the `sheetDialog` field. The popup builder is set to not dismiss on an outside touch or on the back button. The trailing "1" says nothing, and the two names differ by one character, so a reader can easily mistake the raw popup for the wrapped field.

I am renaming the local to `answerSheetPopup`. I am not folding it inline into the `asCustom` call, because a named step keeps it clear which object is the popup view and which is the `sheetDialog` field. The local is used only in the next statement, so nothing else in this file needs changing. Behaviour stays the same, so no new test is needed. Any later uses of `sheetDialog` elsewhere in the class are unaffected.